The screen-switching contract has confusing names. The interface every screen implements is called Linkable. The method that shows a screen is connect, and the method called on the screen being left is attach, so nobody can tell which one runs on which screen. Screens also show raw parameter names such as paramInt and paramLinkable. I want clear, self-explanatory names for the screen type and its two hooks, with no change in behaviour.

Right now the screen-showing method in Main takes screens out of a Vector and casts them to Linkable. If there is a current screen, it calls attach(next, j) on that outgoing screen before it updates currentIndex. After the update it calls connect(j, previous) on the incoming screen, and only then sets currentMode. The first screen gets a null previous. Nothing here is broken. The trouble is that "attach" and "connect" both sound like setup, even though attach is really the teardown hook. I'm renaming the type to BaseScreen and the hooks to enter and leave, and I'm keeping the argument order exactly as it is. That way the call order, the early return when index and mode don't change, and the null previous all stay the same.

Main's getScreen return type, the casts in indexOfScreen, and the comment about ordering all need updating. So does every implementer, including MarbleGameCanvas, which also moves from Triggerable to MenuListener, along with its comments that mention connect. Any other screens probably need the same rename, and I still need to check them. A test should pin down that leave runs on the old screen before enter, that enter sees the new index and the old mode, and that showing the current screen again returns false.